When the home screen is opened and the user leaves it within the first moment, before the initial load has begun, the pending first refresh can still run after the fragment has stopped. It then fires requests and touches views while the screen is not visible, and those requests are not cancelled. The first load should run only while the fragment is started. If the user leaves before it runs, it should still happen once they come back.

Today the first load is posted with a throwaway `new Handler().postDelayed(...)` 200 ms after setup. That runnable calls `onRefresh()` and `onScrollChanged(0, false, true)`. `onStop()` cancels in-flight OkGo requests by tag, so it covers anything already sent. Nothing holds a reference to the delayed runnable, though, so it cannot be removed. If the fragment stops inside that window, the runnable fires afterward, starts the index request and updates the toolbar with nobody watching. Nothing later cancels that request.

I'll keep the runnable in a field, `mFirstLoad`, and post it on the fragment's existing `mHandler` instead of a fresh Handler. I need to confirm that `mHandler` is already created by the time this setup code runs. The runnable clears the field when it runs, so a null field means the first load has already happened. `onStop()` removes the callback if it is still pending. Simply dropping the load on stop would leave the home screen stuck in its loading state on return. So `onStart()` re-posts it with the same 200 ms delay, removing it first so it is never queued twice. A test should stop the fragment before 200 ms and check that no refresh happens. After restarting it, exactly one refresh should run. Once the load has run, a later stop and start should not trigger another.